The two `TimeUtils` helpers that return the difference between two times in seconds are named `getTimeToTime2ForSecond`, and the stray "2" makes the name confusing. Rename the pair to `getTimeToTimeForSecond`, keep their behaviour as it is, and update every caller so the project still compiles.

In `TimeUtils` there are two overloads of `getTimeToTime2ForSecond`. One takes two millisecond values and returns `(millis - otherMillis) / 1000` cast to int. The other takes a millis value and a date string in "yyyy-MM-dd HH:mm:ss" format. What the "2" stands for is unclear, and it does not mark a second variant next to another one. I am only changing the name, not how the helpers compute anything. That means no behaviour moves: the mute checks still compare elapsed seconds against `getNoTalkTime() * 60`, and the join-message throttles still fire only when the gap exceeds 30.

A deprecated alias would avoid touching the callers, but it keeps the confusing name alive. I would rather update every call site directly. That covers the mute check and its log line in this private chat fragment, `ChatRoomFragment.muteMySelft`, `ImKit.sendJoinGameMdg` along with its comment, `VoiceService.sendJoinNoticeIfDue`, `ScratchDialog`, and the PK countdown in `VoiceChatRoomFragment`. The String overload probably has callers elsewhere too, and I still need to search the whole project for both overloads. A compile across all modules is the real check here. An existing unit test on the seconds arithmetic would only need its call renamed.